The restore-confirmation prompt in the WebDAV backup flow still builds its dialog with AlertDialogRequest, while the rest of the app is moving to ConfirmOrEditAction for confirm dialogs. Bring this click handler in line so the "将替换本地数据，是否继续" prompt goes through the same dialog path as the others.

In the restore branch, ViewActionClickListener saves the WebDAV config through BackupPage.saveWebdavConfig, then builds a confirmation request. The request has no title, the text "将替换本地数据，是否继续", the 确定/取消 labels from App.Companion.getString2, the callback androidx.camera.camera2.impl.x(backupPage, config) and a trailing 0. It passes the request to App.Companion.withActivity and returns. The same kind of confirm dialog is being switched to ConfirmOrEditAction in DialogUtils2.showMessage, MultiActionClickListener, TreeMenuActionHandler and BookmarkActionHandler. If this site stays on the old request type, it stops compiling or drifts from the others once that type goes away.

The argument order is the same in every call site: title, content, ok, no, callback, 0. So this is a one-for-one swap of the type at construction, with the arguments unchanged. The Kotlin callers could not keep their named arguments, but this call is positional anyway. I keep the config save ahead of the dialog, so a cancel still leaves the config stored. I still need to check whether the file now needs a new import for ConfirmOrEditAction. A check should confirm that confirming runs the callback, and that cancelling does not restore.